The permission helper calls support-library methods through short, unclear names such as `h()` on a Fragment and `b.b(...)` on a content helper. Nobody can tell what they do, and they break against the real support library. The calls should use the library's public API.

Right now the class resolves an Activity from a support Fragment caller with `h()`. Both permission loops check each permission through `android.support.v4.content.b.b(context, permission)` and compare the result with `PackageManager.PERMISSION_DENIED`. In context these clearly mean `Fragment.getActivity()` and `ContextCompat.checkSelfPermission`. Under their current names, though, they are unreadable and probably won't compile against a normal support library. The same kind of short names appear elsewhere, such as `f()`, `m()`, `i()` and `d()` in BaseFragment and MainFragment. So this is one part of a project-wide rename to `getActivity()`, `isAdded()`, `getResources()`, `getArguments()` and `onCreate`. The other files, including any that are not covered yet, still need a look.

I keep the fully qualified names instead of adding imports, to match the existing style and keep the change small. Behaviour should stay the same. `getActivity()` can still return null for a detached fragment, just as before. A test should check that the all-granted check returns false on the first denied permission. It should also check that the denied-list collection returns exactly the denied ones.